The goods-info screen for mail sending has several bugs. If no template price has arrived and no price was read, confirming stores the literal text "null" as the estimated and actual price. A price that is not a number crashes the screen when the keyboard hides. A price typed and confirmed while the keyboard is still open is lost. Pressing decrease on a weight of 1 or below can act on an old value instead of the typed one. For goods type 4, the confirm button looks enabled when the product name is empty and disabled when it is filled.

Right now `estimatedCost` is a nullable `Double`. It is set only when a matching template arrives or when `keyBoardHide` reads `et_price`. In the confirm branch of `onClick` I write `"" + estimatedCost` into both `setEstimatedCost` and `setActualPrice`. When nothing has been set, that string concatenation produces the text "null", and that text goes back in the result bean as a price. The keyboard-hide listener calls `Double.parseDouble` on the field text whenever it is non-empty. There is no guard, so anything that does not parse throws a `NumberFormatException` and takes down the activity. `editInputFilter` probably limits what can be typed, but partial input such as a lone decimal point may still get through.

The price read happens only on keyboard hide, so there is a timing hole. If the user types a price and taps the confirm button while the keyboard is still up, `estimatedCost` still holds the template value, or null. The typed number is silently dropped. I want one price-reading routine that parses the field, ignores unparsable text by catching the exception, and is called from two places: the keyboard-hide listener and the confirm branch, just before the bean is built. Calling it again on confirm is cheap and makes the field the source of truth at the moment of submission.

When `estimatedCost` is still null after that read, I would rather leave the bean's prices untouched than write "0" or an empty string. A bean passed in from the caller may already carry a price, and overwriting it with a made-up zero would be just as wrong as "null". So both price setters go inside a null check. `costPrice` and the heavy-weight fields keep being written as before. Their comment should say that prices can now stay unset, and the field comment on `estimatedCost` needs the same update.

The decrease handler parses `et_number` and assigns `weightNum` only when the value is above 1. At 1 or below it keeps whatever `weightNum` held before. If the user typed 0.5 after the counter reached 3, the `weightNum <= 1` check would run against 3, and the button would stay clickable. Whatever later shows or uses `weightNum` would probably reflect the stale 3 as well. Adding an else branch that sets `weightNum` to the parsed value keeps the typed value and disables the button correctly.

The background logic for goods type 4 is simply inverted. An empty `et_product_name` currently gets `bg_btn_round_driver_blue_3`, the active look, and a filled one gets the `_cancel_` drawable. Every other branch uses the cancel drawable for "not ready", so I swap the two. Only the visual state changes. The actual validation in `onClick` stays as it is.

Tests should cover these cases. Confirming with no template and an empty price field must not produce "null" prices, and a pre-existing bean price must survive. Typing a price and confirming with the keyboard open must put that price in the result. Entering a non-numeric price and hiding the keyboard must not crash, and must keep the previous `estimatedCost`. Pressing decrease with 0.5 in the field must keep 0.5 and make `rl_decrease` unclickable, while 3.5 must become 2.5. For goods type 4, the button must show the cancel background when the name is empty and the active one when it is filled.